The abstract hook in AppletLaunch that swaps the splash screen for the loaded applet is misspelled as "changeSlapshToApplet". It should be spelled correctly everywhere it is declared, overridden and called, so the API reads properly and is easy to search for. Behaviour must not change.

AppletLaunch declares the protected abstract method changeSlapshToApplet. After it creates the inner JApplet and sets its stub, it calls that method. If it is already on the event dispatch thread it calls it directly. Otherwise it calls it through SwingUtilities.invokeAndWait, so the loader thread finishes only after the splash has been replaced. The method name swaps letters in "Splash". I rename it to changeSplashToApplet in the abstract declaration and at both call sites. Both branches must use the new name, or the class will not compile.

Because the method is abstract and protected, every subclass override must be renamed in the same step, or it will no longer compile. JMSketchLaunch and JMViewLaunch both override it, each marked @Override, so the compiler will catch any override I miss. Any other subclasses or reflective uses probably need a check as well. The threading logic stays as it is. A test only needs to confirm that the build succeeds and that the splash is still replaced by the applet on both paths.